Many screens and dialogs that play the android_pro alert sound each attach their own anonymous completion listener, and all of them only release the player. The same boilerplate is copied everywhere. One shared release-on-completion behaviour should be used instead, so the sound cleanup stays consistent and is easier to maintain.

Right now the sound-playing block in Map_Under_Voucher_Tab creates a MediaPlayer from R.raw.android_pro and attaches an inline MediaPlayer.OnCompletionListener. That listener only calls release() on the player it is handed. Map_Voucher, Map_baranches, Map_Near_Business, CustomDialogBox, MessageDialog, SignInDialog and a few others repeat the same block with different local names. Every call allocates a new anonymous listener. The only real need is that the player gets released when playback ends.

The listener uses the player passed to onCompletion and holds no state, so a single stateless instance can serve every call site. I'll add a ReleaseOnCompletion in com.pribevan.MainActivity with a shared INSTANCE, then switch each call site to it and add the import. I'm choosing a shared singleton over a helper that also creates and starts the player. That keeps the change small and leaves each site's try/catch and logging alone. A check should confirm that a completed player still gets released and that every call site compiles against the new import.